The websocket client manager and its related logging helpers are hard to read. Local variables carry long, repetitive names, and throwaway temporaries exist only to hold a formatted log string. The code should read cleanly while behaving exactly as it does now.

Several methods in WebSocketClientManager copy this.client into a local named webSocketClientImpl before null-checking and using it. Reading the field once into a local is worth keeping, because the field can be swapped by connect, and a single read keeps the null check and the call consistent. The name is just noise, though. I'll call it client in disconnect and hasOpenClient, and newClient in the connect path, where it is the freshly built instance assigned to this.client and then connected. In log, the temporary string adds nothing, so Arrays.toString(objects) can go straight into Logger2.info.

The same temporary-string pattern appears in WebSocketClientImpl's write and in LogSocketListener's logInfo and logError, so I'll inline those too for consistency. This is purely a readability change. Tags, log levels, the order of disconnect before reassignment, and the null checks all stay the same, so the existing connect, disconnect and logging tests should pass unchanged.